Three problems show up on the main screen. After an error row, a good scan at the top of the list can still have its place and map hidden. Scrolling the list down and back up can give the top row a view without a map. And when a trigger report from the reader arrives before a scan's answer, the scanned chip may not appear. The top row should always show the scan's place and map, and every answered scan should show its chip.

In ScanListModel, only row 0 reuses convertView, while the other rows always inflate fresh. Because getViewTypeCount is not overridden, the list can hand row 0 a recycled view from the simple row layout, which has no map. Also, an error row probably hides the place and map on the detailed view, and the normal branch never makes them visible again, so a later good scan keeps them hidden. I could make row 0 always inflate fresh, but that throws away reuse. Instead I give row 0 its own view type, with two types in total, so any recycled view it gets is a detailed one. I also set place and map back to visible in the non-error branch. The third problem, where a trigger report arrives before the scan's answer, probably sits in the reader code and still needs a look there.

The tests in MainActivityTest need to pin down each case. In the existing test where an FDXB scan follows, I idle the main looper and check that row 0's place and map are visible. A new test adds twelve HDX transponders, scrolls down and then back up, and checks that the first visible position is 0 and that child 0 has a map. Another test sets mReader.locked so that no ping takes the trigger report, presses the trigger, and checks that this scan and a following one both show their chips.